Over Wi-Fi Direct, the phone and the head unit never open a data connection. The side that becomes group owner tries to listen on a port number outside the valid range, so its server socket never opens. The side that joins as a client does nothing after the group forms, so it never reaches the owner. Both sides should agree on one valid port, and a client should connect to the owner on its own once the group is formed, so projection data can flow.

Today, `ServerRunnable` binds its `ServerSocket` to `new InetSocketAddress(89889)`. That is above the 65535 limit, so `InetSocketAddress` rejects it and the group owner never listens. On the other side, `onConnectionInfoAvailable` logs the owner's address and calls `setConnected(true)`, but it never starts a connection. A non-owner device therefore sits connected at the P2P level with no socket. There are two faults: a bad port number, and a missing client step.

I want one port value that both roles share. The server binds to it and the client is given it, so the two cannot drift apart. I'll make it a public constant of 8988 on the manager. For the client, the code already has `P2pTransferService` with `ACTION_SEND_FILE` and extras for the owner's address and port. I'd rather start that service than open a socket inline, because this callback runs on the main thread and the service does its work off it. I only start it when `info.groupFormed` is true and `info.isGroupOwner` is false, since the owner runs the server itself. I also guard on a null `mContext`, because `startService` needs one.

There is a related change in the service. Its finally block currently closes a connected socket and leaves a failed one alone, which is backwards for a long-lived link. It needs to keep a connected socket open for the launcher and close one that failed.

A test should check three things. The server binds to the shared port without throwing. A client receives an intent with the right action, owner address and port. No intent is sent when this device is the group owner or the group is not formed.